The spec popup for union goods does not always order what it shows. When the list recycles a row for another spec, that spec can show or keep the count typed for the previous one, so the wrong quantities reach the cart. When a goods item says it has specs but lists none, the popup shows a single quantity row, yet adding to the cart does not order that quantity. Adding to the cart should pass on exactly the spec and count on screen for each row, or the one unspecced line, so buyers get what they chose.

OptionPopupWindows is built from a UnionGoods and shows a list, listview_product, with one row per entry in spec_info. Each row has a plus button and a total_amount_num count. Pressing btn_add_cart_click hands a list of SpecPriceModel lines to OnOptionPopListener.onClickAddCart. Two paths seem to break the link between what the buyer sees and what is passed on. I still need to read the popup's adapter and click handler to confirm where.

The first is view reuse. The adapter's getView is handed a convertView from another position, and the count it shows, or the spec that the plus button changes, probably still belongs to that earlier position. The likely cause is a holder or listener bound once when the row is inflated and not rebound for each position. Keeping two counters in step would be fragile. I would rather keep the quantity in each spec's own model and have getView set the text and point the click handler at the current position every time. Add-to-cart then collects from those models, and whatever was drawn last makes no difference.

The second is a goods item with is_spec set to 1 and an empty spec_info. The popup still shows one quantity row for the product itself, but that quantity is probably kept apart from the spec list, and add-to-cart only walks the spec list. So nothing is ordered, or the displayed count is dropped. In that case the popup should send a single line with no spec_value1 and the shown quantity. It should not branch on is_spec alone. That is what the buyer saw, so it is what should be ordered. Zero-count specs also need care. A spec that was never touched should not become a line, so the cart gets only the rows with a quantity.

For the test, I use GoodsDetailTest with a logged-in shopper and the detail screen open. I take the two-spec union_goods row, set is_spec, and build the popup directly from it with Gson so the adapter can be driven by hand. I press plus twice on the first row's view. Then I pass that same view as convertView for position 1 and assert its count reads "0", which pins the reuse case. One plus on it, then add-to-cart, must yield exactly "DN15x2" and "DN20x1", in spec order. I label lines with no spec value "无规格".

Next, the same row with spec_info replaced by an empty JsonArray, with no presses at all, must add one "无规格x1" line. That pins that the default quantity shown is the one ordered. Both checks share one listener and one growing list, so a stray extra line from either popup would also show up. I add idle() before each add-to-cart click so any posted adapter or view work has run. Other screens' tests changing alongside are unrelated to this popup.